In the image-flip content screen, pressing "previous" goes wrong. It flips the flipper to the wrong page, and it lets the page counter drop to 0, below the first page. "Next" behaves correctly. Previous should step back exactly one page, stop at the first page, and keep the flipper and the page counter in agreement. Separately, replaying audio after playback has completed downloads the file on the UI thread, so the screen freezes or can stop responding. Replay should not block the UI.

mnImgPageNow is the 1-based page number written into mtvIndTimeRun. goImgNext passes mnImgPageNow to moveFlipper before incrementing it, which is the 0-based index of the next page. goImgPrev decrements first and then passes the new value. That value is the 0-based index of the page we are leaving, not the one we are going to. Its guard is also mnImgPageNow > 0, so from page 1 it can reach 0. The existing comment even points out the mismatch. I'll make both methods follow one rule: moveFlipper receives the 0-based index of the page to show. So goImgPrev passes mnImgPageNow - 1 after decrementing and only runs when mnImgPageNow > 1. I'll update the comment in goImgNext to say this. The early return that only clears bFinish_Progress stays as it is. Tests should check that prev from page 1 does nothing, that prev from page n shows index n-2 and displays n-1, and that next then prev returns to the same flipper index.

On replay after completion, FileUtils.fileDownload runs synchronously on the UI thread before doAudioPlay. I'll run the download in a plain background Thread and hand doAudioPlay back through runOnUiThread, because the player should be driven from the UI thread. A full AsyncTask seems heavier than this one-off needs. The folder becomes final for the inner class.

Edge cases: bFinish_Progress is now cleared before the download finishes, so a quick second tap takes the normal path. I need to check that this path behaves sensibly. If fileDownload fails and returns null or empty, doAudioPlay would receive a bad path, so its handling needs a look. The activity may also be finishing when the callback runs.